When the node delegations list locates a specific object by ID, the lookup query throws away the list's own filter conditions. An object that does not belong in the list can then be found and shown. The located item should only appear if it matches the list's conditions.

In the locate step, the code finds the first "where" in the lowercased DQL. It builds locateDql by keeping everything up to and including that keyword and then appending only the r_object_id equality. Everything after "where" is dropped: the original conditions and any ORDER BY. So the r_object_id lookup succeeds for any object with that ID, whether or not the list query would have returned it. The item is then used in place of an existing list entry.

I want to keep the original condition text and combine it with the ID check. It gets wrapped in parentheses so that an OR inside it cannot loosen the ID match. A trailing ORDER BY cannot sit inside parentheses, so I find the last " order by". I only cut there if it comes after the where position; otherwise I take the rest of the string.

This is still plain string matching. An "order by" inside a subquery or a literal could be misread, and so could a "where" inside a column name. That risk is probably acceptable for this DQL, but it is worth a look.

A test should check three things:
- A locate ID that fails the filter returns no item.
- A matching ID is still found.
- Queries with and without an ORDER BY both produce valid DQL.